Tapping "clear cache" on the settings screen resets the size label to "0M", but cached images stay on disk, because only the in-memory image cache is emptied. The next time the screen opens it shows the old size again, and the storage is never freed. Clearing the cache should really delete the image files on disk. The settings test should prove that a cached file is gone after the tap, not just that the label changed.

Right now clearCache in SettingFragment calls ImageLoader's clearMemoryCache and then sets the text to "0M". The disk cache is left as it is, so the label does not match reality. The fix in the fragment is one more call, clearDiskCache on the same ImageLoader instance. I could instead walk a cache directory by hand, but the loader already owns its disk cache and knows where it lives. Deleting through the loader avoids guessing a path that might drift from the real location.

The test needs changes too. It currently writes a fake file into a "pics" folder under StorageUtils.getCacheDirectory. That path only matches the loader's cache by convention. ImageLoader is also a process-wide singleton, so an earlier test may have initialised it against a different App instance. To keep the test honest, I destroy the loader and init it again with ImageLoaderConfiguration.createDefault for the current app, which is what a fresh start does. Then I take the directory from getDiskCache().getDirectory() and write the 5000-byte file there. This keeps the existing size-label check meaningful, since the app probably measures that same directory. After the clear-cache click, the test should assert both "0M" and that a.jpg no longer exists, because that file check is the part the old code would fail. Whether other tests rely on the loader's earlier configuration still needs a look.